When a doctor with no patients opens the patient statistics screen, the breakdowns have nothing to divide by. That screen should still show a claimed count of 0 and every sex and age share as "0%  0人", not garbage or a crash. This needs a regression test.

The patient statistics screen shows a claimed-patient count and then percentage-plus-headcount lines for sex and age groups. Each percentage is probably a count divided by the total. With an empty patient list that total is zero, so a naive computation could produce NaN, "∞", or an arithmetic exception instead of a clean zero. The existing tests here seed doctors with patients, so the empty case is probably not covered yet. I want a test that pins the empty case down. The only change is a new test in this file. If the screen turns out to misbehave, the division guard in the statistics code will need a look too.

The test logs in a fresh doctor, "韩医生", with no patients, opens PatientStatisticsActivity via goIntent, and lets the network settle. It asserts tv_claim_num reads "0" and tv_sex_woman reads exactly "0%  0人", with the double space. It then taps ll_age to switch tabs, because the age breakdown is a separate view and may compute its shares on its own path. Finally it checks tv_age_50 for the same "0%  0人" text.